Our Robolectric UI tests carry their own "start as a fresh process" cleanup and their own waiting on background work. Each test class (library browser, playback, album art, showcase pager) resets a different subset of static state, through different means, partly by reflection on private fields. Results can therefore depend on which tests ran earlier in the same JVM. I want every test to start like a freshly installed app, whatever ran before. I also want one reliable way to let the app finish its background loading before assertions, so test classes stop duplicating and diverging on this.

Right now LibraryBrowserTest runs freshInstall before and after every test. That method builds and destroys a MediaPlayerService and calls UserSettings.resetToDefaults. The class also has its own static settle(host), which loops: it reads the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, calls host.settle(), sleeps 50 ms, and repeats until the count is stable and nothing is active. Every open, list and playAllSongs call goes through that loop.

The other classes each do something different. PlaybackTest has its own freshInstall, which releases and re-inits PlaybackQueue, resets UserSettings, sets the track position to 0 and cycles the service. AlbumArtTest nulls MediaPlayerService and Widget41 statics by reflection, repoints LocalBroadcastManager's mAppContext, and swaps the AsyncTask executor for a counting serial one. ShowcasePagerTest nulls its own list of service fields, which also includes recentSongs and commandQueue.

The root cause is that the app's statics outlive a test in this JVM, where Android would have ended the process. Each class only patches the pieces it happened to trip over. That is why the field lists disagree: one class clears recentSongs and commandQueue and another does not. A test added later, or run in a new order, can inherit a player whose listeners still point at an old service. The two ways of waiting also disagree. The loop here assumes tasks run on THREAD_POOL_EXECUTOR, while AlbumArtTest reroutes them through SERIAL_EXECUTOR, so the two can't both hold.

I want a single owner for this: the shared AppHost. Starting a host should give the test a new process's worth of statics, and host.settle() should return only when no background task is pending or running. Then the tests just call host.settle().

Two other options are close at hand. I could keep the static settle here and have the other classes call it, or add a shared base class or JUnit rule for the reset. I'd rather not. Both still rely on each class remembering to opt in, and the reset would stay separate from the host that creates the app. The host is already passed to open, list and playAllSongs, so those helpers keep their signatures and only swap settle(host) for host.settle().

The tricky case is the one the old comment names: a task just handed to a pool thread is neither active nor queued for a moment, so a single check can miss it. Whatever host.settle() does, it has to track tasks from the moment they are submitted, not poll the pool. Tasks that post back to the main looper and then start further tasks must also be drained until quiet.

Cleanup in the other classes goes with this. The reflection helpers, the @Before/@After hooks and their imports disappear from every class. PlaybackTest.addSong stops registering ShadowMediaPlayer media info itself, so the host's media library probably has to register each song's duration so the player sees the right length. I still need to check callers of AlbumArtTest's removed newProcess, endService and countTasks.

For verification, the assertions here should keep passing unchanged, and so should the toasts. Examples are "Folder \"New Order\" was added to the playlist" and "All tracks were added to the playlist", the queue sizes of 11 and 13, and PlaybackState.Playing after play-all. Most important, I should run these classes together in different orders to show that no test depends on what an earlier one left behind.